On the weak spot analysis screen, the loading dialog stays on screen forever when the server returns an empty chapter list or when parsing the chapter response throws. The dialog should close in every outcome, so the user is never stuck behind a spinner.

In the chapter-list callback, loadDialog is dismissed in only two places: inside the non-empty branch after chapterBeanLists is rebuilt, and in the branch where statusBean reports failure. When beanList.size() is 0, the empty if-block does nothing, so the dialog never closes. When an exception is thrown, the catch block shows the "请稍后再试试看！" toast but also leaves the dialog up. Both paths strand the user.

I plan to dismiss the dialog once, right after beanList is parsed and before the empty check, so both the empty and the non-empty branch are covered. The call inside the non-empty branch then goes away. I also add a dismiss to the catch block. I keep dismissal out of a finally block because the failure branch already dismisses before its toast. getData() is still called in the non-empty branch, and it probably manages its own loading state, which needs a look. A test should check that the dialog is gone after an empty list, after a malformed response, and after a normal response.